The frame overlay fragment in the frame editor has fallen out of step with the shared helpers it depends on. The screen-size holder and the display/file utility now live in different places, and the utility's file-name check has a new name, so the fragment no longer builds. It also reaches its activity, resources and context through short accessors whose meaning is unclear. I want the fragment working against the current helpers, written with the standard fragment accessors. The host activity also needs a way to ask whether the frame packs have been listed yet, so it does not act on the frame panel too early.

Today the fragment imports AppInitializer and DisplayUtils from packages that, as far as I can tell, no longer hold them. The activity already imports DisplayUtils from f5, so I expect AppInitializer to be in m5. The fragment calls DisplayUtils.isFileName in two places. The first is findFrameAsset, which returns the first asset under "frames" that passes that check and whose name contains the folder name. The second is the pack-listing loop, which treats anything that fails that check as a pack directory. The check is now called isImageFile. I still need to confirm it classifies names the same way, because the listing loop's test for what counts as a directory depends entirely on it.

The fragment also calls m(), H() and t() for the activity, the resources and the context. These names are unclear, and they make the code hard to read and hard to keep in step with BaseFragment. I will use getActivity(), getResources() and requireContext() instead of adding more pass-through helpers to the base class. The platform accessors say what they return and need no upkeep. requireContext() throws when the fragment is detached rather than returning null. That matters in the listing loop and in findFrameAsset, which may run after the fragment has gone away. A crash there would be a change in behaviour, so I need to check when loading runs and whether the existing try blocks cover it. The viewHeight computation in onAttach stays the screen height minus 150dp. onShopClick still casts getActivity() to FrameEditorActivity, so it still assumes the fragment is hosted there.

For readiness, the adapter is assigned only once the frame items are listed. A public check that returns whether the adapter is non-null is enough, and it needs no extra state that could drift out of step. Before the list is built the check is false. It stays true as long as the adapter field is not cleared. refreshItems only reloads allFrameItems and does not touch the adapter, so I need to decide whether readiness should reset on refresh. For now it will not.

A test should check that the readiness check is false before the list is built and true after. It should check that findFrameAsset returns the first matching image name and null when nothing matches. It should also check that directories under "frames" still become type-3 items whose path starts with "frames/".